The comments in the presenter factories and members injectors refer to "g_2" and "b_2". No type in the code has those names, so a reader cannot tell which provider or injected value a comment means. The comments should name the real types, AppManager and RxErrorHandler, so that the provider order and which value goes where can be checked against the code.

In SearchPresenterFactory, the class Javadoc gives the provider order as model, view, g_2, b_2. The constructor Javadoc says Provider<g_2> and Provider<b_2> are distinct types. The comment in injectPresenter says injectAppManager gets the g_2 value and injectDataManager the b_2 value. The signatures show the third provider is Provider<AppManager> dataManager and the fourth is Provider<RxErrorHandler> requestHelper. AppDataInjector.injectAppManager gets dataManager.get(), and injectDataManager gets requestHelper.get(). So g_2 means AppManager and b_2 means RxErrorHandler, and I can write each comment in terms of those types. It is odd that injectDataManager receives the RxErrorHandler, but renaming methods or parameters would change code that other parts of the project probably call. I will keep this to comments and state the pairing accurately.

The same wording appears in other factories and injectors. Some of them take the providers in the opposite order, RxErrorHandler before AppManager. I have to map each placeholder by type, not by its position, and read each file's own assignments rather than copy text across. For example, a factory that sets fields directly instead of calling injectAppManager needs a comment that names those fields. Nothing should behave differently. The checks that matter are that everything still compiles and that a search finds no remaining g_2 or b_2 in comments.